Photos picked or taken through the foto picker sometimes come back wrong or crash the picker. Some camera apps return no result intent at all, or an intent with no extras, and the picker then fails with a null pointer instead of falling back to the URI it handed to the camera. Pictures whose EXIF orientation is 3, 5 or 7 are shown upside down or unmirrored, because only 6 and 8 are corrected. The picker should handle a missing intent or missing extras gracefully and display every EXIF orientation upright.

Right now the thumbnail extraction calls `data.getExtras()` and then `extras.containsKey("data")` without checking for null. A camera that returns an intent without extras makes that throw. In `checkActivityResult`, the camera branch calls `data.getData()` straight away. When the camera returns no intent, that throws inside the try, and the catch turns it into a null result. That hides the failure, and the `imagFile` URI given to the camera is never used. I add null guards in both places, `extras != null` and `data != null`, so a missing intent falls through to the handed-in URI. The Javadoc needs updating to say that this fallback exists.

The rotation code returns early for any orientation below 6. It rotates 270° for 8 and 90° for anything else. So 3 (180°) and 5, the transposed case, are left untouched, and 7, the transverse case, is rotated without mirroring. I change the early return to `orientation < 5 && orientation != 3`. That keeps 1, 2 and 4 unchanged, the same as today. For 5 and 7 I first apply a horizontal `postScale(-1, 1)` and then rotate. 3 gets 180°, 8 and 5 get 270°, and 6 and 7 get 90°. I reuse the parsed `orientation` instead of parsing the string twice. I use post-operations so the mirror happens before the rotation. Values above 8 would still fall into the 90° branch, as they do now.

Tests should cover each orientation from 1 to 8 and check the resulting matrix or the pixel corners. They should also check that a null intent with PICK_FROM_CAMERA uses the provided URI, and that an intent without extras returns a null bitmap. Callers of these helpers probably need a look to confirm they cope with a null bitmap.